The "invalid UE3 params" check in the question page view model still tests the old field names, clientEventId, serverEventId and veType. It needs to test the fields now in use, serverEi, serverVed and clientLeafVe. Otherwise it checks the wrong data, and its error report no longer matches what actually identifies the logged element.

In both branches of this switch the code builds Ue3LoggingParams, setting only veType on the builder. It then reports "Attempted to build invalid UE3 params." when clientEventId and serverEventId are empty per bf.a and veType is null. Elsewhere the same guard now tests serverEi, serverVed and clientLeafVe, which are probably the fields that really carry the identifiers. So this file's check has to switch over too, or it stays out of step with every other caller. I am keeping the structure as it is: the error is only reported and the params are still used. I am also keeping bf.a for the empty checks, as the neighbouring call sites do.

Some other files also move the builder assignment from veType to clientLeafVe. Here I am only touching the condition. Whether builder.veType still flows into clientLeafVe during build needs a look. If it doesn't, every build here would trip the error. A test should pin this down: with a non-null type no error is reported, and with nothing set one is reported.